When an import sync comes back with a non-zero error code, the caller's listener never hears about it. Code 1 only shows a toast, and other codes do nothing at all. Callers then wait forever, with spinners stuck and no retry. Every failed import should be reported to the listener.

In ImportCallback, the response is parsed into a SyncResult and branches on mResult.getError(). Code 0 applies the result and then calls the listener's success path. Code 1 shows the "后端不可用" toast and logs the "import_rong_fail" event. Any other code falls through silently. So for every non-zero code the listener is never told anything, and whoever started the import cannot leave its waiting state.

I could add listener.onFailure() inside the error == 1 branch and add an else branch for the rest. A single check after the chain, for error != 0 with a null guard on listener, is cleaner: code 1 keeps its toast and analytics, and every failing code gets exactly one callback. I also update the comment above the branch to match. The ApiException catch path is a separate route that probably needs its own look.

Tests should check four things. Code 1 produces one onFailure along with the toast. Some other non-zero code produces one onFailure. Code 0 never calls onFailure. A null listener must not throw.